The injector for the find-friends map screen still declares its Picasso and reactive-location parameters with short, unreadable type names. The fragment it fills now uses the real library types, so the injector should accept those types to stay consistent and to keep compiling.

FindFriendsFragmentInjector has three static helpers that assign dependencies straight onto the public fields of FindFriendsFragment. Two of them still take com.squareup.picasso.t and pl.charmas.android.reactivelocation2.a_2. The fragment is being moved to readable library types: its picasso field becomes com.squareup.picasso.Picasso and its reactiveLocation field becomes pl.charmas.android.reactivelocation2.ReactiveLocationProvider. Once that happens, the old parameter types in the injector no longer match the fields, so the assignments probably stop compiling. I only need to change the parameter types. The method names and bodies stay the same, so anything that calls injectPicasso or injectReactiveLocation should keep working, as long as it passes real Picasso and ReactiveLocationProvider instances.

injectViewModel is left as it is. The sibling injectors for SignUpFragment and AccountFragment get the same Picasso change, so their signatures stay in step with this one. I still need to check whatever code provides or calls these injectors and make sure it hands over the same types. A compile of the module is the main check here. A small test that calls each injector and confirms the same instance ends up in the fragment field would lock the wiring down.